Sign-up has no step for adding a profile photo, and the account screen does not let a member add or delete one. New members should be able to take a photo during sign-up or skip it, and later save or remove it from the account screen.

A photo step right after account creation means every onboarding test that signs up now lands on a new screen before the location step. Today ShareLocationTest repeats the whole sign-up by hand: it registers the club on the server, launches, searches "chess", picks Chess Club and creates Grace's account. The new ProfilePhotoTest needs the same steps in its @Before. Rather than copy them a second time, I'm moving them into a shared signUpAtClub() on OnboardingTestBase. The location setup in ShareLocationTest stays in that test before the call, and the test then taps "Skip" to get past the photo step.

The photo tests play the camera app by answering the started activity with a small bitmap in the "data" extra. They should pin down three things. "Skip" turns into "Next" once a photo exists and goes back after "Delete photo". The avatar is saved on the server when the user taps "Next". On the account screen, saving and deleting update the member's avatarUrl. The bitmap is kept on ExternalOnboarding.userCredentials, so it is probably static state, and an @After clears it so tests don't leak into each other.